The chat screen's message list still reads messages, conversations, user info and cached photos through the old core data layer, and subscribes to row updates through the old event bus. That data now lives in the app's own user, chat, info and photo packages, and the rest of the SDK already uses it. The list should show the same rows from the current model: incoming messages on the left, outgoing on the right, sender names and avatars, text with emoticons, photos at scale. Outgoing rows should still redraw when their message changes. Otherwise the two layers drift apart and the screen breaks.

Right now the adapter builds each chat row from the old message type. It checks isIncoming to pick the left or right layout, reads sender for the name label, and fetches avatars with getSenderId() and getFileId(). Text rows are the Normal type and pass an emoticons collection to applyEmoticons. Photos come from PhotoFileCache.getPhoto and getScaledPhoto. Outgoing rows subscribe on the message's channel key, after first calling ensureChannel on the old EventBus.

The new ChatMessage under app.im.user.chat carries the same information under other names. fromRemote marks a message the server delivered. senderId is the sender's custom user id. The type enum starts with Text rather than Normal. getChannelKey builds the key from peerId plus the server or local id. So the adapter's logic stays as it is, and I mostly swap imports and rename fields. Every isIncoming test becomes fromRemote: layout choice, subscription, avatar source, read-state view and content lookup. The name label and the avatar lookup both use senderId directly, since the new class exposes it as a public field.

For avatars, the new RoundedImageView.setFileID takes a file id and looks it up in the new PhotoFileCache via getPhotoFile. The id I hand it should be the user's main photo. That means getMainPhotoFileId on both the UserInfoManager entry and the SessionManager. The photo branch calls getPhotoFile and getScaledPhotoFile, and it keeps the same width and height logic. I still need to check that the new ChatMessage provides getFileKey with the same meaning, because that part of the class is still to be confirmed.

The EventBus now comes from app.base.core.event.bus, and I drop the ensureChannel call before addObserver. My assumption is that the new bus creates a channel on first observe, which is probably how MyselfManager and the other new code use it. Before I rely on that, I should read addObserver. If it is wrong, outgoing rows would never redraw when the send state moves from SENDING to SENT or SEND_FAILED. I could keep an explicit ensure step, but that only makes sense if the new bus needs one.

For text I switch to emoticonHelper.setEmoticonText(textView, content). The emoticon set then belongs to the helper, not to the adapter. The adapter's emoticons field may end up unused, and I need to check where it is set. The null-content case is unchanged: the text view is still shown, just empty. System messages are never kept in a conversation, per received(), so they should not reach this list at all. It is still worth confirming the switch handles any type it does not expect. Other imports in the file still point at imcore.client: ResourceUtil, ViewFinder and ChatViewListener. Those stay for now, so the file sits across both layers until they move too.

Tests should cover these cases. A received message renders only on the left layout, and an outgoing one only on the right. Only outgoing rows redraw after a change is posted on the message's channel key. A Text message shows emoticon-rendered content. An avatar falls back to the default image when the main photo id is empty. A photo row sets the layout parameters to the computed size and shows the scaled bitmap. It would also help to check the sender name shown in group mode against senderId.